RuntimeState still reads and writes the third-party id through the old appmarket DeviceSession. The rest of the app is moving to the litegames DeviceSession, so this facade has to follow. Otherwise it works against a second session, and its third id can disagree with what other callers see.

RuntimeState is a stateless facade. getThirdId and setThirdId each fetch the current session and delegate to it. Right now that session comes from com.huawei.appmarket.support.common.DeviceSession.getSession(). Other callers such as the web view delegate and BaseWapParamCreator are switching to com.tortetia.litegames.DeviceSession.getInstance(). If this facade keeps the old class, a third id set here would probably land in a different object from the one the analytics map and the wap params read. Because the facade holds no state, switching the import and the accessor is all it needs. No caching or migration is required.

The accessor on the new class is getInstance, not getSession. getThirdId and setThirdId keep their names, so the call sites keep their shape. I still need to check that getInstance never returns null. BaseWapParamCreator guards against null, but this facade dereferences directly. A test should set a third id through RuntimeState and read the same value back through DeviceSession.getInstance().